The SensorEngine interface exposes its components (engine handler and core, trip recorder, recording and playback controllers, data collector, uploader, state reporter, toggle controller, trip-recording toggle, diagnostic listener) as Java-style getter functions. The implementation's lazily built managers do not line up with these by name or type. Kotlin callers should read them as properties, such as `sensorEngineCore` and `tripRecorder`, each built once on first access.

Right now the interface declares functions such as getSensorEngineHandler(), getTripRecorder() and getConfigurationStore(). SensorEngineImpl instead declares overriding lazy vals with unrelated names like crashManager, permissionsManager and filterEngineManager. Their provider lambdas (EngineAccessor2, EngineAccessLambda2, EngineProvider and the rest) return Any, Any? or, for EngineAccessor, FilterEngineConfigState, so the lazy properties can't satisfy typed members. I'll turn each getter into a val with the matching name and type. That lets the implementation keep `by lazy(...)` with a provider per member, and every provider then declares its concrete return type (EngineTask, EngineController, SensorEngineUploader, FlowProvider, StateObserver, ToggleController, ExternalDiagnosticListener). I could keep the functions and have each one return a private lazy backing field, but that doubles every member for no gain. On the JVM a val in an interface still yields a getX() accessor, so Java callers probably keep the same call shape. Kotlin callers that use the getter functions need updating to property access, and I still need to search the project for those.

The providers call ensureInitialized() before reading impl.engine, so the order holds on first access. The default lazy mode synchronizes that first build, and later reads return the cached value. A test should pin down a few things: nothing is built when SensorEngineImpl is constructed, each property triggers initialization before the engine is read, repeated reads return the same instance, and each property maps to the intended engine state. For example, tripRecorder should map to telephonyState and uploader to networkState.